The cooperation application and the "not passed" compensation flows only go halfway. A school can open the cooperation form and pick a region from the bundled region list, but the completed form never reaches the server. A learner can open the compensation progress page, but it never shows any claims, because the records are not fetched. The cooperation form should be sent with the chosen area and contact details. An eligible learner's compensation claim should be sent, then show up on the progress page with its masked phone number, status and amount. Without this, neither feature does anything useful.

Right now the school-service tests cover only the parts that work. The compensation progress test notes that the progress page's load runs but the records endpoint is missing, so only "暂无申请记录" appears. The region test only checks that the "请选择城市" sheet opens without "地区加载失败" and that "贵阳市" can be tapped. Nothing checks that either form is submitted. The cause is that the app code has no calls to the cooperation-apply endpoint or the compensation-records endpoint. The fix is to wire those calls up, not to relax the tests.

For the cooperation form, the region sheet should keep reading cooperationRegions.json. Choosing province, city and district should show the joined label "贵州省 / 贵阳市 / 南明区". On submit, the district's code must be sent as areaId, not the label text. I'll check this against the fake backend's "member/app/school-apply" records: schoolName "南明驾校", areaId "520102" and mobile "13800000000". After a successful send, the form should reset, so the address field goes back to its "请选择地址" placeholder. That reset is an easy edge to miss, so the test asserts it.

For compensation, I'll keep the existing empty-state test for a fresh learner ("13800005901" still shows "暂无申请记录"). I'll add a second test with a different eligible learner, "13800005903". It fills in name, phone, ID card and code, submits, then opens 补偿进度. That page must now list the claim with the phone masked as "138****5903", a "处理中" status and "¥69 元". Using separate accounts keeps one test's claim from leaking into the other's empty state. The backend fixtures probably need to treat that second account as eligible, which still needs a look.

Other tests in this round check server-side effects the same way, through Backend.records: device reporting, account deletion and WeChat binding. So recording submissions in the fake backend is the pattern to follow. The waits after submit need to be long enough for the network round trip before I assert.